The loot table provider carries explicit casts that it does not need. One sits on the result of the fruiting apple leaves drop builder. One sits on the fortune enchantment lookup. One sits on the wrapped item pipeline in the custom drop helper. Two imports exist only to support these casts. The casts make the loot definitions harder to read, and a comment explains one of them as if it were required. I want the casts, the imports that exist only for them, and that comment removed. The generated loot tables must stay exactly the same.

Three casts exist in the generate method and the drop-range helper. The fruiting apple leaves lambda casts the result of method_45977 to class_52.class_53. Inside that lambda, the fortune entry casts impl.method_46747(class_1893.field_9130) to class_6880<class_1887>. The helper casts the result of method_45977 to class_79.class_80 before passing it to method_45989. The helper's comment claims the cast is what lets the wrapper's result go into the outer call. That is misleading: method_45977 is generic over its builder type and returns the same kind it is given. A loot table builder in produces a loot table builder out, and an entry builder in produces an entry builder out. The lookup on a class_7225.class_7226<class_1887> already returns the holder type for class_1887. Each cast restates a type the compiler already infers. This is probably left over from when the local types were less precise.

Dropping the casts changes no runtime behaviour, because a cast to the static type already in place is a no-op. Afterwards class_6880 and class_79 are referenced nowhere else in the file, so I remove both imports. I keep class_52, since it is still used for method_324. I also cut the sentence in the helper's comment that justified the cast, but keep the part describing argument order.

The main risk is overload resolution on method_45994 and method_45989. Without the cast, the lambda's inferred return type must still match the functional interface. The helper argument must still resolve to the same overload. A clean compile settles both. The data generation output is the real check. The JSON for the fruiting apple leaves and for every block that uses the drop-range helper should be byte-for-byte identical before and after. That includes the age-3 condition, the 2–3 count, and the fortune bonus.